Several response handlers in the payment gateway utility crash with a NullPointerException when the parsed response map is null. This happens for the API key list, callback URL, transaction list and address list responses, for example when the body is empty or cannot be parsed. A response like that should be treated as carrying no data, so the app does not crash during payment flows.

Each of these handlers builds a map named json from the response and then calls json.containsKey(...) for its field: "apikeys", "callback_url", "transaction_list" or "addresses". Nothing checks whether json is null first. The preceding lines, which end in a closing brace, probably parse the body with Gson, and Gson can return null for an empty or literal-null body, though I still need to confirm that. When json is null, the containsKey call throws and the handler never finishes. In three of the handlers that happens before the list is filled and handed on. In the callback case the listener is simply never reached.

The smallest consistent fix is to add json != null to the front of each existing condition. The && short-circuits, so a null map behaves exactly like a map without the key. The API key, transaction and address handlers keep their empty lists and go down whatever path follows, and onAPICallbackListener is not invoked. I am not adding an early return or error reporting, because that would change behaviour callers may rely on.

Other places in the file that dereference json also need a look, but only these four conditions are in scope. Tests should feed a null or empty body to each handler and check that nothing throws. The list handlers should come back with empty lists, and the callback should not be invoked.